The change-password screen only asks for a new password twice, so the password can be changed without knowing the existing one. The screen should instead ask for the current password plus the new one, and the server should refuse the change when the current password is wrong.

Right now the screen collects two values in edit2Password and edit2Confirmpassword. When the user taps save, it only checks that each value has at least 8 characters, then calls callChangePassword. Checking that the two entries match is left to the server, and nothing asks for the existing password. I want the first field to hold the current password and the second to hold the new one. The server then verifies the current password and rejects the request if it is wrong.

I am reusing the two existing fields rather than adding a third one for confirmation, so the click handler and its length check can stay as they are. Only the class description and the inline comment need updating in this class. Elsewhere, the field labels or hints, the request that DataWebService sends, and the handling of the server's refusal probably need changing too. I still need to look at whether an existing current password shorter than 8 characters would be blocked by the client-side length check.

A test should confirm that a wrong current password returns the refusal and leaves the password unchanged. It should also confirm that the correct current password plus a valid new one succeeds.